On the video detail screen, tapping the reward button or the share icon before the video details have loaded dereferences a null details object and crashes the app. A details response that arrives after the user has already left the screen still tries to set up the player. Follow and unfollow calls that fail on the network give the user no feedback. The screen should tolerate early taps by doing nothing until details exist. It should ignore late responses once it is gone, and it should show the failure message when following or unfollowing fails in transport.

Right now videoResule stays null until getVideoInfo gets a response with a true status. The rlDashang click handler reads videoResule.getAuthorName() to build the RewardPriceActivity call. The imgShare handler calls showPopup(), and every share target in it takes its title from videoResule. A user on a slow network can tap either button while the loading dialog is still up, or after a failed load, and hit a NullPointerException. The field comment already admits that these paths depend on details having loaded, but nothing enforces it.

The simplest guard is a null check in each click handler, so a tap before load does nothing. I could disable the buttons until load finishes instead. That would mean managing enabled state on the failure and false-status paths too, and a no-op tap is enough here. Putting the check inside showPopup itself is also possible. I'd rather keep it at the share tap, next to the reward guard, so both entry points read the same way. I'll reword the field comment so it describes the new behaviour instead of a precondition.

In getVideoInfo's onSuccees, the response is delivered on the main thread even if the activity has already finished. It then assigns videoResule and calls initVideo(), which sets up the player on a dead screen. I'll add !isDestroyed() to the status condition. The loading dialog cancel stays before the check, so the dialog still goes away either way. The method comment needs to say that a late response also leaves views unchanged. isDestroyed only covers the fully destroyed state. A response landing during finishing but before onDestroy would still run initVideo, which is probably harmless. Tying the subscription to a lifecycle disposable would be the fuller fix, but that is a larger change than this screen needs right now.

The addAttention observer has an empty onFailure, and so does the next observer below it, which is probably the cancel path. A dropped connection therefore looks exactly like a tap that did nothing. I'll call showToast(msg) in both. The comment above addAttention says transport failures are ignored, so it must now say they show their message. The same silent onFailure pattern sits in sibling screens such as the report and publish activities and the follow list fragment. Those are being fixed the same way in parallel, so the behaviour stays consistent across the app.

For tests, I want to pin down four things. A reward tap and a share tap with videoResule still null must not crash and must not start RewardPriceActivity or open the popup. Once a true-status response arrives, both taps work as before. A success delivered after the activity is destroyed must leave videoResule null and must not call initVideo. A simulated transport error on either follow call must produce a toast carrying the error message.